The video cleanup grid misbehaves in several ways. When some checked files cannot be deleted, the screen still reports their full size as freed, drops them from the selection, and shows zero as the selected size. Scrolling can show one video's duration on a row whose duration is still loading. Deleting while durations load can write a duration onto the wrong video or crash with an index error. The file scan also fills the displayed list off the main thread. Freed-space figures should reflect only files actually removed, durations should stay on the right video, and cancelled parses should not leak players.

Several problems come from the grid sharing one list, listVideo, across threads and over time. The scan task's doInBackground calls getVideoFile straight into listVideo and sorts it there on the worker thread, while the adapter reads the same list on the main thread. I will have the scan build a local list, sort that, and return it. onPostExecute, which runs on the main thread, then adds it to listVideo just before refreshUI. The cancel path returns the local list too, and onCancelled still clears listVideo, so a destroyed activity is left with nothing.

ParseDurationTask keeps only an index. In doInBackground it calls listVideo.get(mPosition) and in onPostExecute it calls notifyItemChanged(mPosition). If delTotalVideo removes rows while a parse is running, that index either points at another video, which then gets the wrong duration, or runs past the end and throws. The constructor runs on the main thread from the bind code, so I will capture the VideoInfo there and write the duration onto that object. When the task finishes I look up its current position with indexOf and re-bind only if the item is still in the list. indexOf relies on equals. That is probably identity for VideoInfo, but it is worth confirming, because any equality by path would also work here.

The re-bind also needs to be conditional. The bind code starts a new parse whenever the duration is empty. So if prepare or getDuration fails and I still call notifyItemChanged, the row re-binds, still has no duration, and parses again, with no end. I will set a flag only after the duration has been stored, and notify only when that flag is set. The comment in the bind code should then say "succeeds" rather than "finishes". onCancelled currently only logs, so a cancelled task never releases its MediaPlayer. I will release it there and null it, the same way onPostExecute already does.

The bind branch for an empty duration never touches timeView. A recycled view holder therefore keeps showing the previous video's time until the parse ends. Clearing the text before the parse starts fixes that.

In delTotalVideo the return value of file.delete() is ignored. The toast and the success screen report checkSize, and checkSize is set to 0 and textViewTwo shows zero, even when some files are still on disk. I will add up a freed total only for files whose delete returns true. A failed file is skipped before it is removed from listVideo and itemEntityList, so it stays in the grid and stays checked. The toast and showAc then report the freed total, checkSize drops by that total, and textViewTwo shows what is still selected. I still need to check that the code following the removal, probably an index decrement, is correctly bypassed by the skip. Since the failed item is not removed, the index must not be decremented for it. The isSix flag still turns true for a checked item even if its delete fails. That only decides whether the header refreshes, which is harmless.

Tests should cover several cases. A delete where one checked file cannot be removed should keep that file listed and checked, with the toast and summary showing only the size that was actually freed. Deleting rows while a parse is pending should set the duration on the right video and re-bind the right row, and should not throw. A parse that fails should not start again endlessly. A scrolled grid should not show a stale duration. Cancelling a parse should release its player.